The color picker task has misleading names. In mode 0 the two integers it takes and passes on to the apply listener are called initialAlpha and initialPercent, and the field comments repeat those names. Nothing about them is an alpha or a percentage: they are the range of the color literal that the apply action replaces. There is also an unused local in mode 0, a vaguely named dialog builder, and redundant copies of line and column in the cursor-update mode. The wanted result is code that says what these values are, with no change in behavior.

ColorPickerTask is a Runnable with two modes. Mode 0 builds the color picker dialog. Its constructor stores an initial color string in payload and two ints in the line and column fields. The run method reads them back into locals called initialAlpha and initialPercent and hands them to ApplyColorListener along with hexInput. The field Javadoc and an inline comment repeat those names. Nothing else in mode 0 reads the two ints, so their only meaning is whatever ApplyColorListener does with them. Its parameters are probably the start and end of the color literal being replaced, and I should confirm that there before committing to the names.

The names suggest the values feed the alpha seek bar or a percentage display, and they don't. Someone reading this would likely look for a link to aSeek that isn't there. I'll rename the constructor parameters and the locals to start and end, update both field comments, and reword the comment beside the positive button so it says the literal's range is used only by the apply action. I'll keep the fields themselves as line and column because mode 1 uses them for a real line and column. Adding mode-specific fields would be a larger change than a rename.

A few cleanups go along with this. The local DEFAULT_ZERO, copied from MainActivity.DEFAULT_ZERO, needs one more check that nothing in the long dialog-building section uses it; if that holds, I'll delete it. The AlertDialog.Builder variable colorDialogHost becomes builder, because "host" already means the EditorBridge in this class. In mode 1, the finals li and co only copy line and column, which are already final fields. I'll use the fields directly in the status text "Ln " + line + ", Col " + column and in setCursorLine and setCursorColumn.

Behavior must not change. The values still reach ApplyColorListener in the same order, and the dialog title, icon, buttons and theme call stay the same. The status label keeps its format. Any callers of the mode 0 constructor pass plain ints by position, so renaming its parameters needs no caller edits. They are still worth a glance to make sure the argument order really is start then end.

This is a refactor, so tests should pin the existing behavior. One test constructs mode 0 with known start and end values, triggers the apply button, and checks that ApplyColorListener receives exactly those values in that order. Another runs mode 1 and checks that the label reads "Ln 3, Col 7" for line 3 and column 7 and that the OpenFile gets the same cursor line and column.